The search screen's helper classes are hard to read and maintain. The observer that resets the search page uses a raw Observer, so it has to cast its value to Boolean and the activity's binding to ActivitySearchBinding. The keyword list field carries the unclear name `x_keyword`. The reset observer and the other search listeners should read plainly and be typed, with no change in behaviour.

Today SearchResetObserver implements the raw Observer, so onChanged receives an Object, casts it to Boolean, and every access to activity.binding is cast to ActivitySearchBinding. The listeners next to it repeat the same binding cast. SearchActivity already extends MvvmActivity<ActivitySearchBinding, …>, so the binding is probably typed already and those casts add nothing but noise. I'll parameterize the observer as Observer<Boolean>, take a Boolean directly, drop the casts and the now-unused import, and rename x_keyword to keywords in SearchActivity and in its uses here.

The reset condition must stay Boolean.TRUE.equals(reset). A null or false value must leave the page alone, and a plain unboxing `if (reset)` would throw on null. The order stays the same: clear the input, clear keywords, empty the result adapter, then show historyLayout. Every other reference to x_keyword in the project still needs a look so nothing is left on the old name. A test should post true, false and null and check that only true clears the input, keywords and results and makes the history visible.